The DAO method that writes a ContentValues to the row picked by the id is named update2, which is unclear and out of line with the other update entry points. Callers should reach it simply as update, and nothing it does should change.

Today update2(int, ContentValues) drops the identity and name columns and writes the effect values for the row picked by the id. The other update overload converts its params with toContentValues and delegates to update2, and updateJson delegates through jsonToContentValues. The "2" suffix tells a reader nothing, so I want the method to be update, making it an overload next to the params version. I am renaming rather than adding a forwarding alias, so there are not two names for one operation. The comment in updateJson that names update2 must be reworded too, or it will point at nothing.

Other code that calls update2 still needs a look, because it would stop compiling after the rename. Overloading adds one edge case: a bare null second argument to update becomes ambiguous between ContentValues and the params type, so such callers need a cast. The SwordProxy guard and its id 13215 stay as they are. A test should check that update(i, contentValues) and the params and JSON paths still write the same values for the same row.